In the fling handling of RouteAtlasActivity, the velocity and acceleration calculations cast values to float even though they are already float. The redundant casts add noise to code that is otherwise easy to follow. Clean them up without changing what the panel gesture computes.

Inside RouteAtlasActivity's touch handling, t is declared as upTime minus downTime and s as endUpLocal minus endLocal, and both are float locals. The velocity line still wraps both in (float) casts. The acceleration line casts s to float before multiplying by 1000 twice and dividing by 2·t·t. Because the operands are already float, none of these casts do anything. They only suggest a type conversion that isn't happening, which makes the formula harder to check against the comment above it.

I am removing the casts and leaving the arithmetic as it is, so float semantics hold everywhere. The comment's examples still hold. A 100 px flick in 200 ms still comes out to 1250, which is above 900. A tap where s and t are both 0 still gives NaN, and NaN fails both threshold checks. The s >= 0 branch is unchanged. A test should confirm that these same inputs produce the same values and the same snap decision.